After deleting videos on the video clear page, each category's numbers are recounted wrongly. Its item count drops to zero even when items remain, and a category with only some items selected gets marked as fully selected. The counts and "all selected" state should match each category's actual remaining items.

In VideoDeleteCallback, once the deletion finishes, the code loops over page.categories and resets each category. It sets count to 0, totalSize to 0L, allSelected to false and selectedCount to 0. It then walks the items and bumps selectedCount for the ones still selected. Nothing in the loop puts count back, so every category reports zero items after any deletion. After the loop, allSelected becomes true whenever selectedCount is non-zero, so a single selected item makes the whole category look fully checked.

I'll set count straight from category.items.size instead of resetting it to zero. Whatever remains in the list after deletion is the true count. I'll also require selectedCount to equal items.size before setting allSelected. An empty category keeps allSelected false, because the non-zero check stays in place. A test should cover a category with some items selected, one with all selected, and one emptied by the deletion, and check count and allSelected for each.